When a link in the app's WebView points to a web page with a file extension, like a .html page, the app treats it as a file and hands it to the download manager. The page should open in the WebView like any other link.

Right now shouldOverrideUrlLoading in MainActivity takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and looks up its MIME type. Any non-null type queues a DownloadManager request. URLs without a recognised extension fall through and return false. But html, xhtml and php pages also map to MIME types, so a link ending in index.html is downloaded, not browsed. I'll keep the override and the download path. I'll only exclude web page types: text/html, application/xhtml+xml, and anything containing php. I'll update the comment above the method so it says web pages are excluded.

The existing test in MainActivityTest registers only mp3. It checks that an extensionless artist URL loads and that exactly one download is requested. I'll add an html mapping in the shadow MimeTypeMap. Then I'll assert that an .../artist/index.html URL is not overridden and that the request count still stays at one. The php and xhtml cases are not covered by this test.